The addresses screen misbehaves in two ways. First, after the user leaves the screen and comes back, click and loading events seem to reach stale handlers. Second, if the user taps the governorate or city picker before that list has loaded, the app can crash. The wanted behaviour is that events go only to the screen currently shown. Tapping a picker with nothing loaded yet should do nothing rather than crash.

In clickListeners, AddressesFragment observes getClicksMutableLiveData() with requireActivity() as the owner, so the observer lives as long as the activity. Each time the fragment's view is recreated, another observer is added. The old ones stay registered and keep reacting to loading codes 0 and 8 and to other click codes against views that are gone. The fix is to use getViewLifecycleOwner(), which ties each observer to its own view. Removing observers by hand in onDestroyView would work too, but it is more code to keep correct, and the view lifecycle owner is the standard answer. CartFragment and OrdersFragment use the same activity-owner pattern, so they should get the same change.

For the pickers, selectCityMenu loops over getAreas(), which is null until a governorate has been chosen and loaded. selectGovernorateMenu does the same with getCities(), which is null until the cities request answers. Either loop throws a NullPointerException if the user taps too early. I'll return early when the list is null, which seems better than showing an empty menu. An empty but non-null list still builds an empty menu, as before.

Tests should pin down two things. Recreating the view must leave exactly one observer. Tapping either picker before its data arrives must not crash.